The same helper that installs a fake Google Play Services package is copied into several test classes: BindingTest, GooglePlayGamesTest and LoginTest. Each copy can drift from the others, and every new test that needs Play Services has to copy it again. It should be defined once and shared by all the tests that use it.

Today BindingTest, LoginTest and GooglePlayGamesTest each carry an identical private installPlayServices. Each one builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo and registers it through the shadow of activity.getPackageManager(). Each class also imports ApplicationInfo and PackageInfo only for that helper. All three extend SdkTestBase, which already holds the shared activity and init(secret). A separate utility class would work, but it would need the activity passed in. A protected method on the base class can use the activity field directly, the same way init does.

So I move the body unchanged into SdkTestBase as a protected method, and add the two imports there. Then I delete the private copies and the now-unused imports from the three tests. The shadowOf static import in BindingTest probably stays, because other code still seems to use it. That needs a look. The call sites don't change, since they now resolve to the inherited method. Nothing about test behaviour should change. The existing tests that install Play Services should pass exactly as before.